The ErrorView's retry callback is typed as an unclear, project-local callback type (L2.a_2), so callers holding a standard Kotlin no-arg lambda have to cast or wrap it. The retry parameter should accept a plain Kotlin zero-argument function, matching the other screens' callbacks.

Today ErrorView.render takes onRetry as L2.a_2, and its Restart holder stores the same type in a field and constructor argument for recomposition. The profile screen builds its retry callback in a remembered slot and casts it to L2.a_2 before passing it in. Other screens such as login, register, home and the order form are moving their click callbacks to kotlin.jvm.functions.Function0. ErrorView would then be the odd one out, needing conversion glue at each call site.

I am switching both the render signature and the Restart field and constructor to Function0 so the restart path keeps handing the same object back. The null check on onRetry stays as it is. Callers must now pass a Function0. The profile screen's cast needs to change to Function0 as well, and any remaining L2.a_2 users probably need a look. A test should check that invoking the retry action from ErrorView calls the supplied lambda exactly once, including after a recomposition restart.